ShareApplication looks up its AppConfigRouter through a one-letter helper, `a.a(...)`, and casts the result by hand. The code is hard to read and uses a different pattern from the rest of the share code. It should use the project's named service-lookup entry point, so the call is clear and consistent.

In onCreate, after super.onCreate(), ShareApplication gets the AppConfigRouter from `info.xudshen.android.appasm.a` by calling `a.a(AppConfigRouter.class)`. It casts the result and then applies a new ShareItemTagConfig. The name `a.a` tells a reader nothing about what it does, and the explicit cast hides whether the lookup is typed. Other code in the share module, such as the dialog's LogRouter lookup and the new forwarding and share-manager helpers, is moving to `AppAssembler.getService(SomeRouter.class)`. I want this file to use the same call.

The fix is to import AppAssembler in place of `a` and call getService with the class. Its return is assigned straight to AppConfigRouter with no cast, so it is probably generic over the requested type. The behaviour should stay the same: one lookup and one applyConfig call during application creation. I should still check that getService resolves AppConfigRouter the same way the old helper did. A useful test is that after onCreate, the router has received the ShareItemTagConfig exactly once.